The gift list row still talks to the old KVO model helper, while the surrounding views are moving to the project's unified KVO helper (`Kvo`) and its change-event type. This row needs to move too, or the build breaks and it ends up with two observer mechanisms. Behaviour must stay the same. Each row shows the game icon, the gift name and a "from" line, which is the group name or, when there is no group, the gift's type name. A recycled row must stop hearing about the gift it showed before. All view updates must happen on the UI thread.

Today `UserGiftListItem` binds with `KvoModel.bind` in its rebinding path. It binds the game's `icon` to `setIcon` and the gift's `name` to `setName`. For the third line it binds one of two properties. If `mGift.gid` is non-zero it binds the group's `name` to `setGuildName`. Otherwise it binds the gift's `typename` to `setGiftFrom`. Before any of that it calls `KvoModel.unbindAll` on whichever of `mGameInfo`, `mGroupInfo` and `mGiftInfo` are non-null, so a reused row drops its earlier sources. Each handler takes a `KvoModel.KvoChange`, reads `change.value`, and is marked with `@KvoAnnotation(..., enabled = true)`.

The problem is that the KVO layer is being replaced across the project. The chat fragment is moving from `KvoModel.addObserver` to `Kvo.bind`. The guild info screen is moving from `KvoModel.observe` to `Kvo.bind`. Both now write the annotation as `name`/`targetClass`/`mainThread` and take a `Kvo.KvoEvent` whose payload is `newValue`. This row has to follow the same pattern, or it keeps depending on an API the rest of the code is leaving.

I'll map it one to one. `KvoModel.unbindAll(source, this)` becomes `Kvo.unbind(source, this)`, and `KvoModel.bind` becomes `Kvo.bind` with the same property and method names. The parameter type becomes `KvoEvent`, and every read of `change.value` becomes `change.newValue`. I could instead bind whole objects with the two-argument `Kvo.bind(source, this)` form that the guild info screen uses. That would route every annotated handler on this class to each source. The gift source has both `name` and `typename` handlers, and `setGiftFrom` must only run when there is no group. The explicit per-property binding keeps that choice in the code, so I'm staying with it. The conditional logic and the null handling stay as they are. A null value still clears the text or gives an empty icon URL, so a reused row never shows stale content.

On the annotation, `enabled = true` has no counterpart in the new form. I'm using `mainThread = true` because every handler touches views: `setText` on `mGuildName` and `mGiftName`, and `setImageURI` on `mGiftLogo`. These must run on the UI thread even if a model changes from a worker thread. One thing needs a look. The code relies on binding delivering the current value at once, so the row fills without a separate read. The guild info screen had `notifyOnBind = true` and now only `mainThread = true`. I need to confirm that `Kvo.bind` still fires an initial notification, or freshly bound rows will stay blank.

There are edge cases in the rebinding. When the new gift has `gid == 0`, `mGroupInfo` is not reassigned and still points at the earlier group. The unbind at the top has already detached it, and unbinding it again on the next rebind should be harmless. I still need to confirm that `Kvo.unbind` accepts a source this view is no longer bound to. `queryGiftInfo` and `queryGroupInfo` results are passed straight to `bind`. Whether they can be null, and how `Kvo.bind` reacts to that, is worth checking rather than assuming. The imports change from `KvoModel`/`KvoModel.KvoChange` to `Kvo`/`Kvo.KvoEvent`. Other list items and fragments still on `KvoModel` will need the same treatment.

A test should rebind one row from gift A to gift B. It should then change A's gift name, game icon and group name, and check that the row's views don't move. It should change B's and check that they do. It should cover both the group and the no-group cases, where the row shows the type name. It should send null values and expect empty text and an empty icon URL. It should fire a change from a background thread and confirm the view update runs on the main thread. Finally, it should check that the initial values show up right after binding.